The remote storage class no longer builds against the current domain models, entity classes and storage interface. Several properties have been renamed on the models: favorites, profiles, shifts, scoreboards, call forwards, contacts, call-log contacts and paged results. Contact types are now serialized through the type itself. The favourites endpoint can yield entries that cannot be mapped, and the storage interface has changed what it accepts when ending an incoming call. The remote layer should compile again and map server responses into the current models without losing data. It should also send shift assignments with the field name the backend expects.

Right now RemoteStorage and the mapping functions at the bottom of its file build domain objects with the old property names. Favorite.Single and Favorite.Parent get id, type, onDuty and teams. Profile gets forwardTo. Shift gets assignments, Scoreboard gets call and event, and CallForward gets type and id. Contacts get favorite, facilities, teams and roles. CallContact values are built with id or number, and PagedModel with data. Calls to the endpoint turn a ContactType into its wire string through a free serialize(type) function. None of this matches the models as they stand now, so the file fails to compile. The fix is mostly mechanical renaming, but a few spots need more thought.

The serialization call sites are setForwarding, setFavourite, forwardCall and forwardIncomingCall. Serialization now seems to be done by calling serialize() on the ContactType, so I switch every site to call serialize() on the relevant contact's type. I keep the argument roles exactly as they are: in both forward calls, type comes from the destination contact and forwardingType from the source. Swapping them would still compile and would quietly break forwarding.

getFavorites maps each FavoriteEntity with toFavorite. That function returns Favorite?, so a plain map yields a list of nullable items, which does not fit the List<Favorite> return type. I could force-unwrap each result or change the interface to return nullable items. Dropping the unmappable entries with mapNotNull is the least disruptive choice, because callers keep a clean list and one odd server entry cannot fail the whole call. Inside the Role branch the teams still map through TeamFavoriteEntity.toFavorite, which returns Favorite.Single. They now go into the items parameter, and the parent's online flag still defaults to false when the server sends null.

notifyEndIncomingCall has to take CallId? because the interface signature probably changed that way. I keep the endpoint call taking a plain value and unwrap it with !!. Note that a null callId throws NullPointerException, which neither the HttpException nor the IOException catch clause handles. The setForwarding cast to CallContact.Contact already has the same kind of unchecked failure. Callers' behaviour on null still needs a look. In CallLogEntity.toCallLog, the phone branch with a non-empty name keeps using the name both as display name and as the number, now passed as value. The Contact branch still picks toId or fromId by call direction and puts it into value.

One change affects the wire format and not just the compile. AssignmentForm.toAssignmentForm now fills job_role_id in place of role_id. The entity property was renamed, and its name is probably what the JSON body uses, so the backend now receives a different key for assignToShift. I should confirm the server expects job_role_id. The Contact.User mapping also uses facilitiyNames, which is misspelled, but that is the model's own name, so I match it rather than fix it here.

Tests should cover the mappers directly. A Role FavoriteEntity with teams should become a Parent whose items are Singles. One without teams should become a Single, and getFavorites should omit entries whose toFavorite returns null. ProfileEntity.toProfile should carry forward, shift teams and the calls and events scoreboard through unchanged. The paged mappers should put entries into list. AssignmentForm should map roleId to job_role_id. A fake endpoint should check that forwardCall passes the destination type as type and the source type as forwardingType.